Choosing "Publishers" from the menu currently does nothing: the main screen ignores that destination, so users can't browse the publishers at all. We want it to open a grid of all publishers. Tapping one should open that publisher's profile, showing the publisher's name and its articles. Publishers are a main way to discover content, and this menu entry has been a dead end until now.

In MainActivity's `navigateTo` handling of `ViewTypes.StaticView`, `PUBLISHERS` is grouped with `SEARCH_BROWSE`, `STATS_DASHBOARD` and `SUBSCRIBE`, and all of them map to `Unit`. A comment says those screens come with later work. So the fix here is small. I split `PUBLISHERS` out of that group and have it call `showScreen(PublishersFragment.newInstance())`. That uses the same helper the other hosted screens use, so back-stack behaviour matches theirs. The remaining three cases keep doing nothing, and I reword the comment so it no longer lists publishers.

Opening a profile from a publisher card needs an entry point. Cards are bound in an adapter that only holds a `MainActivityInteractionListener`, so I add `navigateToProfile(ProfileFragmentInput)` to that interface. That is cleaner than letting the adapter reach into fragment transactions. MainActivity implements it by showing `ProfileFragment.newInstance(input)`, in a new "series" region next to the subscriptions one. The interface doc says it also serves journalists and narrators, so other callers can reuse it later. Any other implementers of the interface probably need the new method too, and that still needs a look. One edge case sits in the adapter: a publisher with no url is ignored on click rather than opening an empty profile. A Robolectric test should navigate to `PUBLISHERS` and check the publisher names in the grid and that the loading overlay ends up gone. It should then tap one card and confirm that a `ProfileFragment` with that title shows one of that publisher's articles and not an article from another publisher.